BaseFunctionPresenter still imports ApiSubscriber and ResponseFilters from the old com.ixratia.core.rx package, but the presenters now use them from com.ixratia.a.rx. It also has helper methods that return raw List and ApiResponse types, which causes unchecked warnings and casts. Point the imports at the current package and give these helpers proper generic types, with behaviour unchanged.

Right now BaseFunctionPresenter takes ApiSubscriber and ResponseFilters from com.ixratia.core.rx. Other presenters, such as the hotlist, theme business, user home and comment detail ones, now take both from com.ixratia.a.rx. RxSchedulers stays in com.ixratia.core.rx, so only those two imports change. Two helpers use raw types. ensureResponseData takes and returns a plain ApiResponse, and buildHotRankSections returns a plain List even though it hands back dataList for a presenter typed on List<FeedFlowInfo>.

I'll type ensureResponseData as ApiResponse<HomeHotList> in and out, because its comment says later steps always get a HomeHotList. buildHotRankSections will return List<FeedFlowInfo>, matching the presenter's type parameter. Inside ensureResponseData, new ApiResponse() is still raw and is assigned to the typed variable. That compiles with an unchecked warning, so I may switch it to the diamond. This only affects typing, not runtime behaviour. A test should confirm that a null response or null data still ends up as an empty HomeHotList, and that the built list contains the section rows in order.